The Util helper class in the discovery UI has local variables, parameters and catch variables that are named by lowercasing the whole type name, such as httpservletrequest, emexecutioncontext, stringbuilder, richtable, targetselectoruibean and missingresourceexception. These names are hard to read. They do not follow the camelCase used elsewhere in the same file, for example nlsId, networkTargetList and filterGroups. I want these names changed to short, conventional camelCase names so the file reads consistently and is easier to maintain. No behaviour, public signature or message text should change.

Util mixes two naming styles. Some methods use readable camelCase, such as nlsId, localizedString, networkTargetList and rawGuid. Others use a flattened, all-lowercase copy of the type name. The locale lookup holds emexecutioncontext and httpservletrequest. getResourceBundle holds facescontext and httpservletrequest. getReturnUrl takes servletcontext and builds its result in stringbuilder. getSelectedNetworkTargets takes targetselectoruibean and reads searchbean. The three component finders use richtable, richtreetable, richpopup and uicomponent. The accept method of the nested filter takes targetselectortarget. One catch variable is named missingresourceexception, and one is named sqlexception even though it catches a plain Exception. That last name is misleading as well as ugly. All of these are local or parameter names, so the fix is only a rename.

I want names that say what the variable is for, not the type spelled in lowercase. So the request becomes request, the execution context becomes executionContext, the builder becomes sb, and the component finders use component plus table, treeTable or popup. Catch variables that are never read become e. For the two parameters whose names are longer, I use the camelCase form of the type: servletContext and targetSelectorUIBean. In accept, I use the simpler name target, because it sits in a filter where the meaning is clear. I am not changing any logic, null checks or log strings.

I could also rewrite the finders more tightly, for example by returning the cast directly, or merge them into one generic helper. I am not doing that. The goal is readability with zero behaviour change. Restructuring would add review risk, and it could change what callers see in edge cases.

Parameter renames in Java do not affect callers, because binding is by position. The exception would be something that reads parameter names reflectively, which is probably not the case here but is worth a quick check. Changing the parameter name of accept in the nested class does not change the override relationship with its interface. getReturnUrl and getSelectedNetworkTargets keep the same types and return values. Inside each method I must rename every use along with the declaration. Missing one would either fail to compile or, worse, bind to a field with the same name. I need to check that none of the new names, such as request, component, table or target, shadows a field of Util or of its superclass, oracle.sysman.core.discovery.uimodel.Util. accept already refers to the field networkTarget, and target does not collide with it. The warning in the MissingResourceException catch never uses the exception variable, so renaming it to e is harmless.

No other file needs to change, because nothing outside a method can see these names. Javadoc comments describe behaviour rather than parameter names, so they stay valid. I should confirm that none of them uses @param with an old name.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, useful checks would cover the following. getReturnUrl should return the faces servlet path, then "/", then the view URL. The component finders should return null when the found component is of a different type. getSelectedNetworkTargets should return an empty, non-null list when nothing is selected. accept should reject a target when toRaw yields null. A successful compile with no new shadowing warnings is the main signal.